NewMan no longer builds, because the helpers and event types it relies on have been renamed elsewhere. The linear range-mapping helper and its utility class now go by new names. The tap event type is now a single shared wrapper, and the Creature and Man base classes already use it in their doTap hooks. NewMan still imports the old names and overrides doTap with the old event type, so its override no longer matches. The class needs to compile against the current API. Role selection by temperature and the bear's tap behaviour must stay exactly as they are.

NewMan still imports MathUtils and calls mapRange to weight roles by temperature. The capitalist weight is scaled from 0.5 at 15 degrees down to 0 at 22. Bubba and the summer costume are each scaled from 0 at 20 up to 0.1 at 25. Its doTap override takes a TouchEvent. Creature and Man now declare doTap(MotionEventWrapper), so NewMan's method no longer overrides anything. The @Override annotation turns that into a compile error, and without it the bear's speed-doubling tap would quietly stop being called.

The fix is to follow the renames already made elsewhere. GirlBody has moved to MathUtil.mapLinear, and the new NewManBody uses it too, so NewMan should import rs.lib.util.MathUtil and call mapLinear with the same arguments. The doTap signature should take app.sprite.MotionEventWrapper, matching the base classes. I could add an adapter or keep a local mapRange alias, but that would only keep a second name alive that the other classes have already dropped. A plain rename is the smallest change and keeps the behaviour as it is.

The main edge case is whether mapLinear behaves like mapRange outside the input range. The role weights need clamping so they never go negative or above their caps; otherwise the capitalist weight could go negative above 22 degrees. That probably holds, but I still need to check mapLinear's clamping before trusting the rename. The remaining references to AppConfig and the RandomUtils.weightedIndex call stay unchanged. A test should pin down the role weights at a few temperatures, such as 18.5 degrees without sitting, where capitalist comes to 0.25 and the plain role to 0.65. It should also check that a tap on a bear still doubles its speed through the new event type.